Pictures read from documents with a srcRect element come out cropped on the wrong sides. The l, t, r and b attributes are assigned to the wrong crop edges, so the image is cropped incorrectly. Each value should map to its matching side so cropping round-trips faithfully.

When the element's local name is srcRect, the code reads the l, t, r and b attributes and passes each one to a crop setter on m_picture. The pairing is rotated. l goes to setCropRight, t to setCropLeft, r to setCropBottom and b to setCropTop. Every side ends up holding another side's value, so a picture cropped only on its left shows up cropped on its right. The fix is to map each attribute to its own edge: l to setCropLeft, t to setCropTop, r to setCropRight and b to setCropBottom. The null checks and Integer.parseInt stay as they are.

I also need to check whatever writes srcRect back out, and any reader of other picture formats. They probably use the same setters, and a matching swap there would have hidden this bug in round-trips. A test should give srcRect a different value on each side and check that every crop getter returns its own value. It should also cover a missing attribute, which leaves that side unset.